The helpers that tint the Lottie animations on the social project detail screen (the branded color on the loading animation, and the branded and dark colors on specific layer paths) can only be called as extensions on the animation view. Other code needs to use the same helpers, so they should take the view as an ordinary argument. What the user sees must not change: the same tints, applied at the same moments.

Right now `onStart` tints `binding?.loadingAnimation` through an extension call, `applyBrandedColor(requireContext())`, before `super.onStart()`. The comment there says this order is deliberate, so a rebuilt view gets the branded color again. Further down, inside a block whose receiver is probably the animation view, an array of `KeyPath`s is walked. Each path is passed to `tintKeyPath(brandedColor, keyPath)` or `tintKeyPath(darkColor, keyPath)`, and that call relies on the implicit receiver. I am changing the helpers so the view is passed in explicitly, as the first argument. The call sites then give the view themselves. In `onStart` I keep the null-safe chain and use `let`, so a missing binding or view still skips the tint, and the tint still runs before `super.onStart()`.

In the forEach lambdas I pass `this`. I need to confirm that `this` there is the animation view and not the fragment, because the lambda itself has no receiver. The helper definitions and any other callers need the same signature change, and I still need to check where those are. A test should check three things: the listed key paths still get the branded and dark colors, a path that matches nothing stays untinted, and `onStart` with a null binding does not crash.